The generated activity classes need to build against Android API 26 and later, where Activity's findViewById changed shape and no longer matches the View-returning method that HasViews expects. Callers also expect the static intent-builder factory to be named intent(Context), not intentBuilder(Context).

This activity implements HasViews so it can pass itself to helper_.notifyViewChanged(this). That interface declares a findViewById that takes an int and returns a plain View. Before API 26, Activity's own findViewById satisfied it. From 26 on, Activity declares findViewById generically, and the compiler probably no longer accepts it as the interface method. Editing HasViews isn't an option because the interface belongs to the library. Casting at every call site wouldn't help either, since the problem is the inherited signature. The narrowest fix is an explicit findViewById override that returns View and just delegates to super. Because it delegates, behavior doesn't change: missing ids still give null.

I'm also renaming the static factory from intentBuilder to intent, while keeping the SampleIntentBuilder return type. The same rename applies in MessageMakerActivity_ and CustomAdActivity_. FeatureActivity_ still uses intentBuilder, so whether it should change too needs a look. Any callers of intentBuilder in this project still need to be found and updated. A test should compile against API 26+, check that setContentView binds views through the override, and check that intent(context) returns a usable builder.